The intent dispatcher that answers platform method calls still implements and casts to an older set of channel handler, call and reply types, and builds concurrent navigable maps (and maps with non-string keys) through an older map factory. The messaging layer and the type-construction code now use a different set of types, so the dispatcher has to line up with them. Otherwise it does not plug into the channel and cannot answer calls. From the caller's side nothing should change: the same method names, the same success, error and not-implemented replies, and the same map instances.

TaggedDispatcher plays several roles. It implements UriLoader, InstanceProvider, FutureCallback and a method-call handler interface. In onMethodCall it reads the "action" argument and the method name from the incoming call. It then routes to the launcher: parseAndLaunch, launchChooser, sendBroadcast, sendService, canResolveActivity, getResolvedActivity, and a default launch path. Each branch casts the result to a reply sender and calls success, error or notImplemented. The construction path also has its own pieces. For ConcurrentNavigableMap it creates a map factory with code 23. For a plain Map whose canonical key type is not a String it uses the same factory class with code 22.

The problem is that the handler interface, the call type, the reply type and the reply-sender type the dispatcher names are not the ones the channel layer uses. The same is true of the map factory class. Until the declarations match, the dispatcher cannot be handed to the channel as a handler. The casts inside onMethodCall would also target the wrong type. The names I have to use are O6.p_2 for the handler, O6.o_2 for the call and O6.q_2 for the result. Replies are cast to N6.r_2, and MediaHelper serves as the map factory. Those names are unclear, but they are what the rest of the code uses. I also need to check that MediaHelper really dispatches codes 22 and 23 to the same creators the old factory did.

I could add an adapter that wraps the new call and result objects in the old types. Then the body of onMethodCall would stay untouched. But that keeps two parallel type families alive for no gain, and every other caller would still have to be moved. Switching the dispatcher straight to the shared types is smaller and leaves nothing behind. The only real change in the body is how the method name is read. The new call type exposes it as the field a, where the old one had a method field. argument("action"), argument("uri") and argument("chooserTitle") keep the same form.

Edge cases are mostly about keeping behavior identical. A URISyntaxException from Intent.parseUri must still reply with "parse_error" and "Failed to parse URI", plus the exception message. The outer catch must still reply with "error", the throwable's message and null. canResolveActivity must still send a Boolean built from the resolved flag. getResolvedActivity may return null when the package manager resolves nothing, and that null must still pass through success. If no method matches, the call must reply notImplemented rather than fall through silently. For the maps, the ConcurrentNavigableMap check comes before the ConcurrentMap check, and that order has to hold. Otherwise navigable maps would end up on the QueueCreator path.

Other code has to move with this. Whatever registers TaggedDispatcher on the channel, and any other implementers of the old handler interface, probably need the same switch. The imports for the old channel, messaging and navigable-map types go away here. Whether those classes can be deleted elsewhere still needs a look. The launcher the dispatcher calls into supplies createIntent, startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, startService and resolvedActivityMap. It needs to match these call sites.

A test should send fake calls for each method name and check the exact reply. That means success with null for the launch, chooser, broadcast and service methods, and a Boolean for canResolveActivity. getResolvedActivity should return a map or null, a malformed URI should produce the parse_error code, and an unknown method should produce notImplemented. A second test should ask the instance provider for a ConcurrentNavigableMap and for a Map with a non-string key. It should assert that it gets working instances of the expected kinds, so the factory swap is confirmed to keep its meaning.